On the help screen, the body fat and BMI entries still use the old screen ids. They should open the body fat and BMI calculators that the dashboard tiles and bottom bars open, under the current numbered screen ids, so every entry point lands on the same screen.

Right now HelpClickListener sends modes 3 and 4 to `activity.screenIds.bodyFatScreen` and modes 6 and 7 to `activity.screenIds.bmiScreen`. Elsewhere the screens are now addressed by numbered codes. BodyFatCalc maps its body fat calculator item to `codeFive` and its BMI calculator item to `codeEight`. The dashboard's NavigationClickListener sends its body fat tiles to `codeFive` and its BMI tiles to `codeEight`. The old descriptive names probably no longer exist, and I should confirm that in CalcHelpers.

I'll keep the switch as it is and only point those four cases at `codeFive` and `codeEight`. I could keep the old names as aliases in CalcHelpers instead, but two names for one code tends to drift, so I'll use one naming scheme throughout. Case 5 and the default branch, which covers modes above 7 and negative ones, stay as they are. A test should check that modes 3 and 4 open the body fat calculator and modes 6 and 7 open the BMI calculator. It should also check that these match the dashboard's kinds 3–4 and 6–7.